The subordinate selection and report query code still casts every item it takes from the subordinate adapter to UserVO, even though the adapter's data is already typed. The redundant casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In MyLogReportQueryActivity, the item click handler clears the old marker with setRemark("0") only while mPreSelectedItem is not -1 and is below getCount(). It then marks the tapped row with "1" and calls notifyDataSetChanged. Later the query reads getSeller_code from the row at mPreSelectedItem. Each of these spots wraps mSubordinateAdapter.getData().get(...) in a (UserVO) cast. That only makes sense if getData() returned raw objects. The adapter's data list is probably typed as UserVO now, so the casts are dead weight. I plan to drop them in place. I don't want to introduce a local variable or helper, because keeping each expression as it is leaves the bounds check and the selection logic plainly untouched.

MyTripQueryActivity has the same pattern, so I'll clean it up there too, along with similar casts around JsonUtil.fromJson and SoapObject in the services. None of this changes the index checks or which row is read. Compilation is the main check: if the adapter's element type isn't UserVO, the uncast calls won't compile. A quick test should confirm that picking a row after a keyword search still marks it and that the query still passes that row's seller_code.